When the ad SDK reports the end of one rewarded play twice, or reports a splash's end twice, our callback's onAdEnd fires twice. This happens with a reward followed by a close, or with a load timeout followed by a late load. Screens that react to the end of an ad then act twice. Each play and each splash should end exactly once, whatever order or number of end signals the SDK sends.

In SplashLoader, onAdLoadTimeout already ends the splash. But onAdLoaded(true), which arrives when the ad finishes loading after that timeout, also calls callback.onAdEnd() in its else branch, so a timeout followed by a late load ends twice. That branch is redundant, so I drop it and reword the doc comment to say the timeout handler has already ended the splash. I prefer that to a shared "ended" flag on the splash side, because the late-load path has nothing of its own to do. The reward side, the BillSummaryBinder loader, is probably similar: onReward and onRewardedVideoAdClosed likely both lead to onAdEnd. There I still need to look at its listener. A one-shot guard per play seems the right fix, since either signal alone must still end the play.

The test should drive the real SDK listener through ReflectionHelpers. It sends play start, reward, then close, and expects the calls string to be "SE". Then it runs a splash timeout followed by onAdLoaded(true) and expects "SEE", meaning exactly one more end.